In the emoji panel layout, toggleEmojiPanel passes the raw numbers 48 and 16 to setSoftInputMode. Readers can only tell what they mean from a comment that has to translate them. The soft input mode values should be expressed in a self-explanatory way, so the code documents itself and the comment no longer has to decode magic numbers. Behaviour must stay exactly the same.

Today toggleEmojiPanel calls KeyboardUtils.INSTANCE.setSoftInputMode with 48 before swapping between the keyboard and the emoji picker. A postDelayed block then calls it with 16 after 50 ms. The comment explains that 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. It keeps the window from resizing during the swap and then restores resize behaviour. Literal integers are easy to mistype, and a comment that decodes them can drift from the code. The fix is to use the platform's named constants, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. Those carry exactly these values, so the runtime values do not change.

I could define local constants in this class, but that would just restate framework values. Referencing WindowManager.LayoutParams directly is clearer and needs only one new import. I'll keep the comment's explanation of why the mode is toggled and drop the numbers from it. Nothing else in the flow changes: the inputState check, the 50 ms delay and the order of calls all stay as they are. A test only needs to confirm that setSoftInputMode still receives ADJUST_NOTHING first and ADJUST_RESIZE after the delay. Whether other callers of setSoftInputMode elsewhere also pass literals probably deserves a look.